In MallMainActivity's runtime storage-permission check, the local variable holding the result of checking READ_EXTERNAL_STORAGE is named as if it were about the phone-call permission. This misleads readers. The name should reflect what is actually checked, with no change in behavior.

On API 23 and above, the activity calls checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it requests both read and write storage in a single requestPermissions call with REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS. Nothing here involves CALL_PHONE, so the name is probably copied from a call-permission snippet. It suggests the wrong permission and hides that only the read grant is tested. I'm renaming it to checkReadStoragePermission and updating its single use in the comparison.

I'm deliberately leaving the logic alone: the single combined request and the read-only check are intentional, per the existing comments. Splitting the request or also checking write permission is out of scope for a rename. The variable is local, so no other code references it. There is no behavior to test. The check is only that it compiles and that the condition and request arguments stay the same.